The waypoint search composable does not build. It constructs the abstract Kotlin coroutine base class directly to create its side effect, and it stores the shared Unit value in a local of the wrong declared type. The screen should compile and launch the same visibility effect for the activity and visible state as intended.

Inside `invoke`, when `changedAny` is set or `effect == key`, the code creates the effect as `new SuspendLambda(act, visibleState, null, 22)`. That base class is abstract and has no such constructor, so javac rejects it. I'll use the concrete `app.ui.SuspendLambdaImpl` instead, passing the same four arguments. I still need to check that it accepts this argument list, maps tag 22 to this body, and implements `Function2`, since the result is cast to `Function2` and handed to `f1.t_2.f`. Casting an anonymous class or writing a new one here would only duplicate it. The rebuild condition, the `composerImpl.j0(effect)` caching and the call to `f1.t_2.f` stay as they are.

The local `unit` is declared as `hb.y_2` but holds `hb.y_2.a`, which is probably typed as `kotlin.Unit`. The neighbouring coroutine and lambda classes get the same retyping, and the coroutine classes also get generic `Function2<Object, Object, Object>` parameters. A test should pin down that the effect is rebuilt only under that condition and receives `act` and `visibleState`.